On the Discover screen, if the user opens the filter and submits without touching the sliders, the search goes out with an age range of 0–10 and a distance of 0 km. That finds nobody, and it doesn't match where the slider thumbs sit. Any failed request, such as a timeout or no network, leaves the loading overlay spinning with no message. Old results can linger on screen while a new search loads. Untouched filters should send what the sliders show. Failures should clear the overlay and tell the user to try again. Lists should empty at once when a reload begins.

Right now the filter sheet seeds `valueagemin`/`valueagemax` and `agemin`/`agemax` with "0" and "10", and `valuedistance`/`distancemax` with "0". Those strings go into the label text and are what submit sends if the user never drags a bar. The sliders themselves start at their full range, so the label and the request disagree with what the user sees. A 0–10 age window and a 0 km radius make an untouched filter return an empty list. I'll seed them with the bars' extremes instead: 18–75 for age and 500 for distance. I still need to confirm those against the `RangeSeekBar` setup so the numbers match where the thumbs actually start.

Every fetch path, meaning `getData()`, `search()`, `setFilter()` and the two branches of the sort `RadioGroup` listener, shows `rlprogress` and then posts to `Constants.NEARBY`. Their `onErrorResponse` only logs. With a 30 s timeout and the default retry count, a dead network leaves the overlay up for a long time and then forever, with no way for the user to know anything went wrong. In each error listener I'll hide `rlprogress` and show a short "Failed to load, try again" toast. That gives the user a cue to retry without building a retry button into this screen. The same gap exists in `LikeActivity` and `DetailUserActivity`, where overlays are hidden only on success, so those error listeners also hide their overlays, and `LikeActivity` also shows the toast, so the app behaves consistently.

Each of these methods also calls `listItem.clear()` without telling the adapter. The list goes empty underneath a view that still thinks it holds the old rows. At best that shows stale cards during the reload. If the view lays out before the response arrives, it can probably hit an inconsistency crash. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapter is probably only created once the first response has been parsed and the first `getData()` runs before that.

Every request currently builds its own queue with `Volley.newRequestQueue(context)`, so each search spins up fresh dispatcher threads and a disk cache that are never stopped. Rather than calling `stop()` on each throwaway queue, I'll route all of these through the shared `NetworkUtils.getRequestQueue(context)` that the other screens are being moved to. I should check that it holds one application-scoped queue and doesn't keep an Activity context alive. One consequence is that `queue.getCache().clear()` before adding the request now wipes a cache that other screens share. That is acceptable because these screens all want fresh server data anyway, but the comment that says "each call builds a new queue" has to be reworded.

On edge cases: an error can arrive after the fragment is detached. `context` is a stored field, so the toast itself should be fine, but hiding a stale `rlprogress` is harmless. The sort listener dismisses the sheet before fetching, so the error path there only needs to clear the overlay. A fast second request while the first is still in flight will still clear and notify on its own, and whichever response lands last wins, as before.

Tests should pin down four things. Submitting the filter without moving the bars sends ages 18 and 75 and a distance of 500, and the labels read "18 - 75" and "500 km". A forced network error in each fetch path hides the overlay and shows the toast. Starting a reload empties the visible list immediately and does not crash when the adapter is still null. Repeated searches reuse a single queue instead of creating a new one each time.